In both the AMap and Google map wrappers, `toZoomLevel` keeps its clamped, normalized progress in a local named `progress1`. The name says nothing about what the value holds. Give it a name that says the value has been limited to the 0–100 range. Behaviour must not change.

Today `toZoomLevel` copies `progress` into a mutable local called `progress1`. It clamps that local so anything above 100 becomes 100f and anything below 0 becomes 0f. It then divides by 100 and uses the result to interpolate between `map.minZoomLevel` and `map.maxZoomLevel`. The name `progress1` reads like a typo or a leftover counter, so a reader has to trace the branches to learn that it holds the bounded value. I'll rename it `clamped`, which says what it holds after the first block. The function keeps one mutable variable. I'm not splitting it into separate clamped and fraction values or swapping in a library clamp call, because the goal here is only readability.

The same function sits in `GIMapImpl` with the same body, so I'll rename it there too and keep the two copies matching. This is a pure rename, so the arithmetic is unchanged. A test should pin the doc examples: 50 with min 3 and max 19 gives 11, and 25 with min 2 and max 22 gives 7. It should also cover inputs above 100 and below 0, which should return the max and min zoom levels.